The shared data-binding listener interfaces, ClickListener and ActionListener, are moving from the `com.velrinix.onecar.databinding.listeners` package to `com.velrinix.onecar.databinding.listener`. Binding implementations such as the store-sign dialog still refer to the old package, so they no longer resolve and the modules will not compile. Every binding needs to point at the new package, with click handling and variable setting behaving exactly as before.

Right now DialogStoreSignBindingImpl uses the fully qualified `com.velrinix.onecar.databinding.listeners.ClickListener` in four places. It is the cast in `setVariable` for `BR.listener`, the parameter type of the overridden `setListener`, and the two local copies of `mListener` in `_internalCallbackOnClick`. Once the interfaces live in the `listener` package, those references point at nothing. The fix is only to change the qualifier to `com.velrinix.onecar.databinding.listener`. I am not adding an alias or a forwarding type in the old package, because two homes for the same interface would let the two drift apart.

The `setListener` override has to match the abstract declaration in DialogStoreSignBinding, so that base class needs the same package change. Probably the layout XML that declares the `listener` variable's type does too. The same rename is needed in the other bindings, including SettleBooks, GroupChatInfo, ToDoorServiceStore, OrderEvaluate, CertificationDiving and GoodsDetail. Some of these take an ActionListener in `setListener` but read `mListener` as a ClickListener in the click callback. That only compiles if the relationship between the two types holds in the new package as well. A clean build across all modules is the real check. Beyond that, a test should confirm that `setVariable(BR.listener, …)` accepts the relocated type and that a click still reaches `onClick`.